The static reverse-mapping cache in UnChgIntRecoveredHistBase, and in the sibling persistence base classes, is not thread-safe on first use. Another thread can see a partly filled or empty map while the first caller is still building it. Concurrent callers of getReverseMapping should only ever get a complete column-to-logical-name map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop over logicalFields. Because the field is published before it is populated, a second thread can pass the null check, get the half-built map, and find entries missing. Without a memory barrier, that thread could also see the reference without seeing the puts. I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile so the write is safely published to other threads.

I'm not adding synchronization or full double-checked locking. Two threads racing may each build a map and the last write wins, but every map is complete and holds the same entries, so that is harmless. The same pattern is repeated across many base classes, so each needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per logical field.